In the blocked users list, unblocking a user can remove the wrong row, or crash, once the list has shifted. This happens when several users are unblocked quickly, or when the list changes before the unblock finishes. The row removed should always be the user who was actually unblocked.

When the unblock action reports done, the callback calls `users.remove(pos)` and `notifyItemRemoved(pos)` on the UI thread. It then rebinds the rows after that point with `notifyItemRangeChanged(pos, users.size() - pos)`. The trouble is that `pos` was fixed when the row was bound. Between the click and the callback, earlier removals may have shifted the list, so `pos` can point at another user. It can also be past the end, and then the exception is only logged through `MainActivity.logError`. A better way is to find the current index of `friend` with `users.indexOf(friend)` at callback time. That is more robust than refreshing position tags, which does nothing for callbacks that are already in flight.

If `friend` is no longer in the list, for example after a double tap on unblock, I return early and do nothing. The range refresh then uses the fresh index. `indexOf` probably relies on `equals` for the friend type, which is worth a check. A test should unblock two users quickly and assert that exactly those two are removed. It should also check that a repeated callback for the same user is a harmless no-op.